The real-name commit form sets the text size of its labels, input fields and warning messages with a bare `0` as the unit argument. Readers cannot tell that this means raw pixels without looking it up. Other views in the SDK do the same thing, and some carry a comment explaining the zero. I want every one of these calls to say plainly which unit it uses, so the code reads correctly and no one is tempted to "fix" the zero. Rendering must not change: the same sizes in the same unit as today.

In `CommitContentView`, six widgets get their text size through the two-argument `setTextSize(unit, size)`, and the unit is always the literal `0`. They are the name and ID labels, the two `EditText` fields, and the two warning `TextView`s. The sizes come from `R.dimen.realname_commit_name_size`, `R.dimen.realname_commit_id_size` and `R.dimen.realname_commit_warn_text_size`. Android defines `0` as `TypedValue.COMPLEX_UNIT_PX`, so each value is taken as raw pixels. The code works, but nothing in it says so.

That is the whole problem: it is a readability defect, not a behaviour bug. A reader who sees `setTextSize(0, ...)` can easily read it as "size zero" or "default unit". They might then switch to the one-argument overload, which treats the value as scaled pixels and would change the rendered size. Elsewhere in the SDK someone already felt the need to comment on this. `LotteryDrawView` has a comment noting that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, and `ActivationCodeImmediatelyReceiveView` has a similar one. That is a sign the magic number confuses people.

I'll replace the literal with the framework constant `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. I considered a local constant, such as a private static field in this class. That would just add another name that points at the same framework value. The framework constant is the name Android developers already know, and it documents itself. A comment would also work, as the other views show, but comments drift and the constant cannot. I am deliberately keeping the pixel unit rather than moving to SP or DIP. The dimension values were presumably tuned as pixels, and changing the unit would resize every string on the form.

Because `COMPLEX_UNIT_PX` is exactly `0`, the compiled behaviour of each call is identical. There is no edge case around the unit itself. One thing I notice is that the size argument is an `R.dimen` field passed directly, and the colours are `R.color` fields passed straight to `setTextColor`. It is unclear what these `R` fields hold in this project. If they were ordinary Android resource IDs, the values would be wrong. That question is separate from this cleanup, and it still needs a look on its own; I am not changing those arguments here.

The same pattern exists in other views, so they should move together for consistency. `ThirdVerifyDialog` has the title size. `LotteryDrawView` has both its "点击抽奖" text and its number text. `ActivationCodeImmediatelyReceiveView` has both line text views. Each gets the import and the named constant. In `LotteryDrawView` the explanatory comment becomes redundant once the constant is there, so it can go. The comment in `ActivationCodeImmediatelyReceiveView` is harmless, though also redundant. A project-wide search for `setTextSize(0,` is worth doing so that no call site keeps the bare zero.

Since nothing should render differently, a test mainly guards against a later regression in the unit. In an instrumented or Robolectric test, I would build `CommitContentView` and check each text view's `getTextSize()`. It should equal the raw dimension value as pixels, with no density scaling. Running that on a display density other than 1 is what separates PX from SP or DIP. If the test passes at a non-unit density, the unit is pinned, and any swap to the one-argument overload would fail it.